In the GemeindeSteuer calculation, when a row receives a share of negative income from more than one source, column 20 only keeps the last share. Each share should be added to whatever that column already holds, so the distributed negative income totals correctly.

Inside the nested loop, each computed verteilungNegativEinkommen is written into column 20 of row j with setItem. That replaces the cell's earlier value. If the outer loop reaches the same row j more than once, only the last contribution survives. This looks like it is meant to be a running distribution of negative income, so the row ends up understated. The fix is to read the current value with getItem(j, 20) and store the sum. That keeps the existing setItem/getItem model API and needs no new accumulator variable or restructuring of the loops.

Accumulating assumes column 20 starts at zero, or at a value that should legitimately carry over, before this loop runs. I still need to check where it is initialised. Otherwise a rerun could double-count. The rounding through float is a separate concern and I leave it as it is. A test should cover a row j that receives shares from two negative-income sources and check that column 20 holds their sum, not just the last share.